New-content notices for a logged-in user only begin after the device reboots. When a user with background notifications turned on opens the app, nothing starts the notice service. After an install or update, such a user gets no notices until the next boot. Opening the main screen should start the configured notice service, the same way boot does.

The main activity's onCreate currently reads loginstr from the "login" preferences into ApiConfig.loginStr and then builds the action list. It never starts a background service. The start conditions I want to copy from the boot path are these: the bgnotification preference in "cn.ralrotra.client3475370_preferences", whose default comes from config_bgtip equal to "1", and a non-empty login string. The bg_tip_method resource picks the service: "http" means CheckNewService polling, "socket" means TuisongService push. I'll guard each start with isServiceRunning so reopening the screen doesn't restart a service that's already up. I'm assuming that helper is reachable from main, probably through BaseActivity, and that still needs a check.

A user who isn't logged in should get no service at all. The test should pin that down. Under Robolectric, a fresh main with no loginstr should start nothing. After writing loginstr "u1" and building main again, the next started service should be CheckNewService, which assumes the test config uses http and has notifications on by default.